When a request hits an expired token, the token interceptor starts the refresh call in the background and does not wait for it. The original request then carries on before any new token exists. The interceptor should wait for the refresh to finish, whether it succeeds or fails, before it continues.

Right now, inside intercept, TokenInterceptor builds a refresh request on newHttpClient and fires it with enqueue. The Callback's onFailure posts "-1" to KEY_LOGOUT_OBSERVE, and its onResponse handles the refresh result, including its own logout paths. Because enqueue returns at once, intercept goes on without waiting. Whatever comes after the refresh block probably runs against the old token, and the refresh result lands at some later, unknown time. Interceptors run on whichever thread executes the call, which is an OkHttp worker thread only for enqueued calls, so a blocking call here holds that thread.

I want the fewest changes to the existing logic. I'll keep the callback as a named object and call execute() synchronously. If execute() throws an IOException, I pass it to the same onFailure, so a failed network call still means logout. Otherwise I pass the returned response to onResponse. That keeps both success and failure handling exactly as they are. A test should check that the refresh result is applied before intercept returns, and that an IOException on refresh still posts the logout event.